Every time the home screen rebuilds its banner area, for example when the fragment starts again, the container is wiped and a fresh layout is created. The banner fragments placed into the old layout are never removed from the activity's fragment manager, though. They stay attached to a container that no longer exists, pile up across rebuilds, and can cause odd behaviour or crashes later. Separately, when adding a banner fragment fails, the exception is swallowed without a trace, which makes these problems hard to diagnose. Old banners should be fully cleaned up before each rebuild, and failures should show up in the logs.

In the start path of HomeFragment, once context, resources, view and the added state all check out, the code calls fragmentContainer.removeAllViews(). It then builds a new LinearLayout, assigns it an id from View.generateViewId() and adds it to the container. Later transactions target that id as the place for banner fragments. Clearing the views does nothing to the fragments that were committed into the previous layout. The activity's support FragmentManager still holds them, tied to an id whose view is gone, so each rebuild leaves more of them behind.

My plan is to keep the generated id in a field on the fragment. Before the container is cleared, if that field is nonzero, I walk getActivity().getSupportFragmentManager().getFragments(). Every fragment whose getId() matches the stored id goes into a single transaction, and I commit that transaction. The zero check covers the first build, when there is nothing to remove. I match by container id rather than removing everything because the activity's manager probably also holds unrelated fragments, such as this HomeFragment or the navigation screens. getFragments() can contain null entries, so those need a guard. I use commitAllowingStateLoss because this runs from lifecycle callbacks and possibly from asynchronous replies. A plain commit could throw if the state has already been saved. The new id is recorded right after generateViewId so the next rebuild knows which fragments belong to this layout.

The empty catch around the banner-adding switch should log the exception with Log.e. That needs the Log import, and FragmentTransaction needs importing too. A test should confirm that after two consecutive builds the activity's fragment manager holds only the banner fragments for the newest layout id, and that the first build with no stored id does not fail. It should also check that fragments with other container ids are left alone.